Callbacks that take no arguments and return Unit, such as the confirm action on ShowContentSaveAlert, are typed with an unclear project-local interface named parseAc4SyncframeAudioSampleCount. That makes them awkward to pass Kotlin lambdas to and hard to read. They should use Kotlin's standard zero-argument function type throughout the codebase.

Today UiEvent.ShowContentSaveAlert stores its confirm callback as parseAc4SyncframeAudioSampleCount<Unit> and takes the same type in its constructor. The name says nothing about what the type is for. Any caller holding an ordinary Kotlin () -> Unit would need an adapter to pass it in. The same type appears in many other places with the same no-argument meaning: TranslationInfoHelper.ClickableText.create, onTargetFound, access3200's onBack, SkuListDialog.showList's onClose, and viewToSourceX.onClicked. So I am switching all of them to kotlin.jvm.functions.Function0<Unit> together rather than bridging with wrappers. Wrappers would keep two types for one idea. The change is a rename of the type in field, parameter and import, so the null check through disabled.AudioAttributesCompatParcelizer and the field assignments stay as they are.

Because the constructor signature changes, every place that builds ShowContentSaveAlert or reads confirm needs recompiling, and probably needs a look wherever a parseAc4SyncframeAudioSampleCount instance is built and handed in. DefaultValueSupplier.INSTANCE, used as the default in viewToSourceX, also probably needs checking: it must now be a Function0. A test should build ShowContentSaveAlert with a lambda and check that invoking confirm runs it once.